On the inactive-user screen, when the server answers a request by asking for a phone number, a dialog appears with a phone field and Send and Cancel buttons. Pressing either button does nothing. Send should repeat the request that triggered the prompt with the entered phone number attached, so the user can carry on instead of being stuck. Cancel should close the dialog and hide the soft keyboard the dialog opened. The flow should be covered by a test that types a phone number, presses Send, and checks that the request goes through again with the number.

In `UserInactiveActivity`, `dialogRequestPhone` inflates `R.layout.dialog_request_phone` and passes it to `createAlertDialog`. It names the buttons' actions by string: "needPhoneClick" for Send and "closeKey" for Cancel. `BaseActivity` resolves those names by reflection with `getClass().getMethod(name)` inside anonymous `DialogInterface.OnClickListener`s and swallows `NoSuchMethodException`. That breaks in two places. Inside an anonymous class, `getClass()` is the listener's class, not the activity's, so the lookup can never find an activity method. This activity also has no public `needPhoneClick` or `closeKey` at all. Both failures are silent. The lookup has to be fixed in `BaseActivity` to use `BaseActivity.this.getClass()`, and the two methods have to exist here as public and no-argument, because `getMethod` only finds public methods.

To resend "the request that got need_tel", I need to know what that request was. I could thread the command through the response JSON. It is simpler to override `requestDataFromServer` in this activity and record the last command and parameter string before delegating to super. `needPhoneClick` can then call `requestDataFromServer` again, with the phone added through `Communications.addParamString(lastParams, "tel", phone)`. That call records itself in turn, which is harmless. I also keep the inflated dialog view in a field, because the reflective callback takes no arguments and has no other way to reach the `R.id.phone` EditText.

For edge cases: `closeKey` must tolerate a null `phoneView` and a null `InputMethodManager`. `needPhoneClick` also resets `needPhone` to false. The phone value is trimmed, but an empty value is still sent, and I expect the server will probably just ask again. `needPhoneClick` assumes a request was made earlier, which holds, because the dialog only appears in answer to one.

A test should drive the inactive screen to a server reply that demands a phone, type a number into the dialog, and press the positive button. It should then assert that the repeated request carried "tel" and that the flow continued. A second check should confirm that Cancel dismisses the dialog without sending anything.